The Lab's focus history editor saves only the session row and ignores its "write a ledger entry" switch. When that switch is on, saving should also book the session's points as a ledger entry, with the session and its entry stored together and linked.

Today kind 4 of uq1 writes the editor's session straight through the DAO with INSERT OR REPLACE, so no point_ledger row is written and settled_ledger_id stays empty. The save is moving to OfflineFocusSync. It books the entry and then writes the session. Those two writes have to commit together, or a failure could leave an entry with no settled session, or a session that points at a missing entry. This helper class only has suspending helpers, withTransaction and performSuspending, which need a Continuation. The sync's ledger insert is a blocking DAO call (BlockingLedgerStore), so I'm adding a blocking runOn next to them. When inTransaction is set it wraps the block in Room's runInTransaction and returns the block's result. Otherwise it just invokes the block.

The caller must already be off the main thread. The readOnly argument is accepted but has no effect here. The test should pin down the result after saving with the switch on: exactly one OFFLINE_FOCUS ledger entry, its id equal to the session's settled_ledger_id, source_ref_id set to "offline_focus:" plus the session id, and message args of ["Reading",25].